The task spinners across the project-time screens (the report activity, the start and running status fragments, and the add-detail fragment) read and write their row maps with the literal keys "com.fenverex.timr.teamtrackingLABEL", "…ID" and "…BILLABLE", copied by hand into every file. One typo in any copy makes a lookup return null silently. That shows up as a blank label, a task that never gets selected, or a crash when unboxing. The keys should be defined in one shared place and used by every consumer, so they cannot drift apart. Behaviour stays exactly as it is.

Every screen that shows project tasks builds a SimpleAdapter over maps of task data. In the report activity I also prepend an "all types" entry whose label is the report_all_types string and whose id is -1L. Everything then reads those maps back by string key. The label key drives the adapter's from array. The id key is cast to a Long when the selection changes and when filterRecordings works out the task filter, and read without a cast in the position lookup that compares the stored id with equals. The billable key is cast to Boolean in the start and running fragments. All of these keys are repeated as raw literals in each file. Nothing ties them together except that the text happens to match.

That matching text is the weak point. A map lookup with a misspelled key returns null. In the running fragment's position lookup, a mistyped label key would make the null check skip every row. A mistyped id key passed to getFullTaskName would fail when unboxing the null. None of this is caught at compile time. I want one definition per key in a shared base package, with every consumer referring to it, so a typo becomes a compile error instead of a runtime surprise. I'm keeping the key values unchanged rather than shortening them. TaskRepository.getTasks probably writes the same strings, so that side has to switch to the shared definitions too, or at least keep the same values. I still need to check where the maps are populated.

I'm not changing behaviour here. The -1L for "all" stays. It must stay a boxed Long, because the casts and the equals comparison against a long id only match if the stored value is a Long and not an Integer. The tasks.size() > 0 guard on prepending "all" stays as it is. So does the taskId >= 0 check that tells a real task from "all".

Besides the report activity, I'm updating ProjectStatusStartFragment, ProjectStatusRunningFragment and AddDetailFragment the same way. I also still need a look at the repository and any other adapter users so that no literal survives. A test should build the task list through the repository and check three things. Each row exposes a label, a Long id and a Boolean billable under the shared keys. The report's "all" entry resolves to -1L. Finding a task's position by id still returns the right index.